Two problems show up in the main screen. When the activity is recreated, for example on rotation, the launch intent's extras are handled a second time, so whatever they trigger happens again. And when loading the user fails with no network, a second error toast can follow the "no network" toast. Each should happen only once.

In onCreate I always call onNewIntent(getIntent()) after the init branch, so the launch intent's extras go through the same handling as later intents. On a recreation the system hands back the same launch intent, and it was already handled in the first creation, so its action repeats. The simplest fix is to call it only when savedInstanceState is null. I could add a "handled" marker in the saved state instead, but the null check already tells me this is a recreation, and the comment should say so. Later intents still arrive through the normal onNewIntent callback, and this change leaves them alone.

In the getUser error handler, the no-network check comes first and shows R.string.no_network. Execution then falls through to the code after the if/else chain. That code probably shows a default toast when shouldShowNoUserFound is false and an errMessage or default otherwise. With a plain return right after the network toast, that toast is the only feedback. I'll update the comment to match. A test should check that a recreated activity does not re-handle the extras, and that an offline failure shows exactly one toast.